The sign-in kit's method for getting the OAuth token as a Single is named `logoutUser`, though it signs nobody out. It wraps `AuthSdkBridge` and yields the Authorization header value. Callers such as the view model's token fetch read as if they log the user out on every request. The method should be called `getOAuthTokenSingle` in the interface and both implementations. Behaviour must not change.

Today `IAMKit.logoutUser` returns `SingleCreate(AuthSdkBridge(appContext, 1))` in the OAuth2 implementation and `SingleCreate(AuthSdkBridge(appContext, 0))` in the client-portal one. `BaseViewModel.getOauthTokenFromIAM` casts the result to `Single<String>`, and the tests read the token header from it. Nothing about it relates to logging out, so the name misleads. I'll rename it to `getOAuthTokenSingle`, matching the existing `getOAuthTokenSuspend` and `revokeTokenSingle`. I won't add a new method and deprecate the old one, because the interface is probably used only within this app and both implementations are right here. Since it's an interface method, the interface, both overrides, the view model and the test calls have to change together. Any other callers of `logoutUser` still need a look, but the compiler will catch them. The bridge arguments, 1 and 0, stay as they are.

While I'm in `presentAccountChooser` I'll also rename the local `stringStringMap` to `params` in both implementations. Its keys and values stay untouched. Existing tests already cover this. They should confirm the renamed call returns a header that is a valid access token after stripping "Zoho-oauthtoken ". It should also equal the suspend variant's result, and after a revoked refresh token it should give `invalid_grant`.